Twitter account IDs don't fit in a 32-bit int. Right now the primary Twitter account's provider account ID is kept as an int. Large real IDs get truncated, or read as -1 when parsed from JSON. That gives a wrong or missing account ID for many users. The model should hold the full numeric ID from the JSON through to parceling and back without losing any of it.

PrimaryTwitterAccount stores providerAccountId as an int. It reads the value with optInt(PROVIDERACCOUNTID, -1) from the JSON object and writes and reads it with writeInt/readInt in the Parcel. Twitter IDs routinely go past the int range, so the value gets mangled when it comes in from JSON, and it is not carried at full width through the Parcel. I'm widening the field to long and switching to optLong with the same -1 default. The comment about a missing or non-numeric value becoming -1 still holds. I could store the ID as a String to sidestep numeric limits altogether, but long covers the 64-bit ID space and keeps the field numeric for existing consumers.

The Parcel constructor and writeToParcel have to change together. The Parcel constructor's comment already warns that name-then-id ordering must match. A mismatched readInt/writeLong pair would quietly corrupt anything parceled after it. Callers that assign providerAccountId to an int or compare it as one will now fail to compile or need a cast, so I still need to check usages across the project. A test should parse JSON holding an ID above Integer.MAX_VALUE and assert the exact long. It should round-trip that object through a Parcel and assert both fields survive. It should also confirm a missing or non-numeric ID still yields -1.